Kotlin compilation of this presenter emits "no cast needed" warnings for casts that can never fail, as do several fragment and login classes. The redundant casts clutter the build output and hide real warnings. They should go without any change in behaviour.

In ReportNotificationLandscapePresenter, two RxJava chains map items through mapToNotification, collect them with toList(), and in subscribe assign the result with `it as Collection<Notification>`. toList() probably already gives a List of the mapped type, so the cast is a widening upcast that the compiler flags as useless. The same pattern shows up elsewhere: fragments cast to Fragment before replace(), and task.result cast to String? before saveDeviceIdToken. In each case the static type already fits the target.

I am dropping the casts rather than suppressing the warning, because a suppression would hide a real unchecked cast later. Where `Fragment` was imported only for the cast, the import goes too. The risk is that the inferred type of allNotification's right-hand side is not actually assignable. The compiler will catch that, so a clean build with the warnings gone is the check. Behaviour is unchanged, and the existing loops that match notification.id against clickPushActionLand keep working as before.